TrackerRequest still calls `request.getUrl()`. The request class now exposes the tracker URL as a Kotlin `url` property, so that call no longer compiles. TrackerRequest should read the URL through the property, so that error and failure handling still caches the failing tracker URL as before.

TrackerUrlRequest no longer overrides a `getUrl()` function. It declares `override val url: String?` with a getter that returns `mDnsBean?.url`. TrackerRequest calls `request.getUrl()` in four places: the failing branch of the result check, `onError`, `onFailed`, and the string template inside `recordTrackUrl`. Each of these has to become `request.url`. Kotlin does not let a caller invoke the getter of a Kotlin-declared property as `getUrl()`, so I read the property directly. I don't add a bridging function back, because other callers are moving to property access in the same way: `clickListener`, `sampleRate`, `isVisible`, and `TrackerCache.instance`.

The bare `request.url` statements before `recordTrackUrl()` do nothing. I keep them so this change stays a pure rename. The value saved by `saveTrack` is unchanged. When `mDnsBean` is null, the template still turns the null into the literal text "null". A test should check that `onError` and `onFailed` still save the request URL through `TrackerCache.instance` and set `success` to false.